In the get-care-now screen tests, tapping a row in a sheet fails when that row sits in a list below the emergency link and is not yet on screen. The list only binds rows its height shows. The helper should reach such rows the way a member would, by scrolling to them, and should give a readable failure when the text truly is missing.

Right now tapIn walks the views under the sheet's root and takes the first TextView whose text matches. It then climbs parents until it finds one with click listeners and performs the click. Because it uses first, an off-screen row gives a bare NoSuchElementException. The get-care sheet puts a RecyclerView under its emergency link, and a RecyclerView creates views only for the rows that fit its height. So the lower rows simply don't exist in the view tree yet.

I'll check for the text first. If it isn't there, I take each RecyclerView under the root and step through its adapter positions with scrollToPosition, calling idle after each step, and stop once the text appears. This is how a member would scroll. It also avoids reaching into the adapter, which would click a view that was never really laid out. Sheets without a list still work, and so does a list with no adapter, since the item count is then 0. If nothing matches, the AssertionError lists the visible TextView texts, which should make the failure easy to read. A test should tap a row below the fold.